The shopping cart screen no longer fits the code around it. The cart view model now offers its used list, unused list, cart result and "may like" list as plain properties rather than getter methods, so the fragment's calls to those getters have to follow. The shared cart count kept on the fragment's companion also needs to be readable as a plain field and settable through a setter-style call. This is the same shape the base activity and base fragment now use for their flags. The cart screen should build and behave exactly as before.

Today `ShoppingCartFragment` reads all of its data through getter calls on `cartMainViewModel`. It observes `getCartUnUsedList()`, `getCartListBean()`, `getCartUsedList()` and `getMayLikeList()`, and reads `.value` from two of them in click handlers: the delete icon gathers ids from the used list, and the checkout button filters checked goods out of `goodsInfoList`. The companion object holds `incarNumber`, a plain Kotlin `var` that the cart-result observer fills from `totalNum`. It stays set across instances.

The need comes from the view model. Its lists are now exposed as Kotlin properties (`cartUsedList`, `cartUnUsedList`, `cartListBean`, `mayLikeList`), so the old getter-style calls no longer line up. The new `CartUsedListAdapter` already takes a `CartMainViewModel` and calls `updateCartGoodsNum` on it, so it is plainly built against the reworked view model. I switch each call site to property access and leave everything else alone. The observers keep `observe(this)`, the empty-or-null checks that hide `invalidatelist` and `cartlayout` stay as they are, and the `!!` on `totalNum` stays exactly where it is.

For `incarNumber` I follow the pattern now in `BaseActivity` and `BaseFragment`. There, `needdatabinding` and `baseViewModel` get `@JvmField` plus a hand-written setter. I could leave the property as is and let Kotlin generate its accessors. But then a hand-written `setIncarNumber` would clash with the generated setter's JVM signature, and callers that want to read the raw field would not get one. Marking it `@JvmField` removes the generated accessors. That frees the setter name and gives direct field reads. I keep the existing comment about the value being shared and outliving the fragment, since that stays true.

The edge cases are mostly about staying the same. Inside the companion, `this.incarNumber` refers to the field, so the setter assigns it rather than calling itself. Callers elsewhere that went through a generated getter or setter probably need a look, because `@JvmField` changes how the value is reached from outside Kotlin. The other base-class changes don't affect this screen directly. `getLayoutView` returning `View?` matters only if this fragment overrides it, and its declared return type should still be checked against the new signature.

A test should pin down behaviour, not syntax. Posting a cart result with a known `totalNum` should update `incarNumber` and the checkout text built from `totalCount`. Posting an empty unused list should hide the invalid-goods section, and a non-empty one should show it. An empty used list should hide the cart layout. The checkout click should pass along only the goods whose `isChecked` is true. Calling the new setter should change the value read back from the companion field.